The rich text editor screen no longer compiles against the rest of the app. It still calls header views, static fields on other screens, and methods on the keyboard-height helper by names that have since changed. It also parses the photos response with JSON helper classes whose names are unclear and which no longer resolve. The screen should build again and behave exactly as before: title and Done in the header, back closing the panel and flagging the details page, the photo list loaded once, and keyboard tracking paused with the activity.

The activity currently refers to the header include through binding.header with the fields backIcon, backButton, titleText and doneText. It parses the photos response with three classes, q_2, l_2 and f_2, calling c() and s() on them. It sets CommonListAndScollviewClasss.currentPage and AppDetailsPage.richTextClosed, and it drives richTextHelper through start() and setKeyboardHeightObserver(). None of these names match what the surrounding code exposes now. I have to fix every reference together, because the build fails as long as any one of them is left.

For the JSON step, the odd-named classes do only three things: parse a string into a tree, make a serializer, and turn the tree back into a string. Gson's JsonParser.parse, JsonElement and Gson.toJson do exactly this. I'll use them directly rather than rewrite the block on org.json alone. Feeding String.valueOf(response) straight into JSONObject would probably work, but the Gson round trip normalises the text first, and I don't want to change what reaches optJSONArray("Photos"). The try structure stays as it is. photoscffs is still set before parsing, so a parse error or an empty Photos array still marks the photos as fetched. orderList, selectedTabs and the page counter are still reset only when Photos is non-empty.

The header renames are mechanical but spread across the file. The icon whose layout params get resized in setSizes becomes navHome. The clickable back area becomes tabHome. The title that takes the "title" extra and the tablet 23sp size becomes labelProfile. The Done text becomes labelSearch. That last one matters most, because it appears in four places: its text is set to done_lable, it is shown when the incoming html is usable, it is toggled in the text-change callback based on getHTMLtoText(html).trim(), and it gets the click listener that hides the keyboard. I'll check these names against the header layout's ids before I rely on them. A wrong pairing, such as the title landing on a search label, would still compile but would show the wrong thing.

The static fields on other screens need the same care. I'll check that AppDetailsPage.reloadOnActivityResult means the same thing richTextClosed did, that the details page reloads after the editor closes, and that CommonListAndScollviewClasss.pageNumber is the counter the photo list pages with. onBackPressed keeps its shape. It sets the flag, clears the fade colours, collapses the panel and finishes on a delay, without calling super.

For the keyboard helper, show() replaces start() inside the contentLayout.post runnable. It has to stay posted so the popup attaches after the window has a token. setListener(this) and setListener(null) replace the observer calls in onResume and onPause. That only compiles if the activity implements the listener type setListener expects, probably KeyboardListener, so I'll check the implements clause and the callback's signature.

To test, the screen should build and open with a "title" extra and non-empty html: the title shows, the content loads, and Done is visible. With empty or "null" html, the placeholder shows and Done stays hidden until real text is typed, and it hides again when only tags or spaces remain. Tapping back should set the details-page flag and close the panel. A photos response with entries should fill orderList and reset the page counter to 1. An empty or malformed one should still count as fetched. After a pause and resume, keyboard height changes should move the content again.